The loop in CircleSelectActivity.loadCircles uses vague or unclear local names such as propertyBeanObj, theArray, theObj and ii. It also declares variables separately from where they are first assigned. This makes the parsing of stored circles hard to read. The method should read clearly in terms of circles and their JSON entries, with behaviour left exactly as it is.

loadCircles builds a JSONArray from store.getCircleJson() and clears DataHolder.circles. For each entry it reads the JSONObject, builds a CircleItem with title and code from getString, and adds it to the shared list. It then calls setupGrid. A missing key throws inside the try, so setupGrid is skipped while earlier entries stay in the list. The names give no hint of what is being parsed, and the split declare-then-assign pattern adds noise. This is purely a readability change. I rename to circleArray, circleJson, circle and i, and declare the array and object where they are assigned.

I keep the circle variable declared outside the try, next to the items assignment, so the surrounding structure stays as it is. I also don't touch the exception handling, the clear-before-fill order, or the existing comments, since those describe behaviour I am not changing. Nothing outside the method refers to these locals, so no other code needs editing. Existing behaviour tests should still pass: one load yields one entry per circle, and a repeated load does not duplicate entries.